Several helper methods in ColleagueBistro have parameter names that say nothing about what they hold. Examples are roommate1/roommate2 for the two ids in the chat-key builder, roommate for the id checked by isSystemConversationPatio, baristaExp for the current experience in getAcquaintanceLevelProgress, and puzzleNums/puzzleNum for arguments that are never read. This makes the methods hard to read and review. I want these parameters, and the comments that mention them, renamed to say what they are, with behaviour left exactly as it is. Sibling classes are getting the same cleanup.

Right now buildConversationKeyPartnerTavern takes long[] puzzleNums and long puzzleNum and never reads either. Its real inputs are roommate1 and roommate2. It returns "messhall" if either is null, and otherwise joins the two ids around "_colleague_" with the lexically smaller one first, so the key does not depend on argument order. isSystemConversationPatio ignores puzzleNum. It returns false for a null or empty roommate and true for a "classmate_" prefix or an exact "diner_3396". getAcquaintanceLevelProgress computes (baristaExp - minExp) * 909 / range, and the comment's worked example refers to baristaExp by name. None of these names says what the value is.

I am doing a pure rename, in line with the other classes being changed. The ignored puzzleNums and puzzleNum become unused and unused2, the two ids become firstId and secondId, the checked id becomes conversationId, and baristaExp becomes currentExp. The comment example changes to match. I am not removing the ignored parameters, even though the code suggests that tidier option. Dropping them would change the signatures, and callers elsewhere, probably including the public buildConversationKeyPartnerTavern, would have to change with them. A rename stays inside each method body. The odd filler statements, the StringTokenizer loop, the bitCount/binarySearch call and the CRC32 check, stay exactly as they are. I am not changing any literals, comparisons or return values.

Because the names are local to each method, the rename needs no changes elsewhere. I still need to make sure that every use of a parameter, including inside comments, is updated within each method. A missed use would either fail to compile or leave a stale name in a comment. Existing tests should pass unchanged. A test worth having checks that the chat key is the same for (a, b) and (b, a), and that a null id gives "messhall". Two more checks are the "classmate_" and "diner_3396" cases and 150/100/200 giving 454.